Two lookups in the device manager integration hide failures. When Netconf fails while fetching the user login info for an IP, callers get an empty map, which looks exactly like "no matching device". When the device-ID lookup by IP fails, callers get 0. Either way the failure goes unnoticed. Both failures should be reported to callers as errors, so a real outage can be told apart from an absent device.

Right now the login-info method walks `netConfService.getAllNetConfPara()` and keeps the first entry whose IP matches. If that call throws `NetconfException`, the catch only logs. `netConfPara` stays null, and `toMap(netConfPara)` returns the same empty map as the no-match case. The device-ID method does the same with `VMFException` from `deviceService.getDevIDByIP`: it logs and then falls through to `return 0`. The trouble is that an empty map and 0 look like valid "nothing here" values, so callers carry on with wrong data. I'll keep the log lines and rethrow as `QatOperException` with the original cause attached. That error type is probably already the one used across this integration layer, so callers likely handle it already. Once the catch throws, the fallback `return 0` can never run, so it goes. The comments also need to say that a failure now throws.

The no-match path stays as it is: the login-info method still returns `toMap(null)`'s empty map. Callers that relied on 0 or an empty map to mean "failed" need checking, because they will now get an exception. Tests should cover three cases. A mocked `NetconfException` should produce a `QatOperException` carrying that cause. A mocked `VMFException` should produce a `QatOperException`. A plain non-matching IP should still give an empty map.